In the linear item divider, the lines drawn in onDraw do not match the gaps reserved in getItemOffsets. With includeEdges on, the first item's leading gap stays unpainted. With it off, the last item still gets a trailing line even though no gap is kept for it. Painted dividers should cover exactly the space that the offsets reserve, so edges look consistent.

Right now getItemOffsets handles the edges beyond what getDividerSides reports. With includeEdges it gives the first item a leading gap, and without it it drops the last item's trailing gap. onDraw only paints the sides that getDividerSides flags, and it never makes those edge adjustments. The comment even admits that the leading gap stays unpainted. The fix is to apply the same adjustments in onDraw. The leading index is 0 (left) for HORIZONTAL and 1 (top) otherwise, and the trailing index is that plus two. With includeEdges and position 0, I set the leading side. Without includeEdges, on the last adapter position, I clear the trailing side.

I clone the array first because getDividerSides may return a shared or cached array, and changing it in place could corrupt later lookups. That is probably the case, and I still need to check. The last position comes from parent.getAdapter().getItemCount(), which matches how the offsets likely decide it. The sibling ItemDivider classes get the matching bottom-line fix. A test should check both orientations with includeEdges on and off, and confirm that painted sides equal the offset sides for the first, middle and last items.